The binding classes reach the shared data-binder mapper through two different holders. Some of them read `BindingUtil.mapper` and others read `za0.a`, which means two names for the same job. That makes the bindings harder to read and keep consistent. Every binding, this exit-confirmation one included, should read the mapper from a single holder whose name says what it contains.

In this binding, `bind(View)` and both `inflate` overloads read `BindingUtil.mapper` into a local `DataBinderMapperImpl mapper` and never use it. By the comment, the only effect is touching the holder class, which probably makes sure it is initialized before the delegating `bind`/`inflate` call runs. Other bindings do the same thing through `za0.a`. I want all of them to point at one holder, named `DataBinderMapperHolder`, with the field called `mapper`. I am not changing the pattern of reading into an unused local. Dropping the read, or passing the mapper into the delegate, could change when the holder is initialized, and what I need here is a consistent name, not different behaviour.

Here I swap the import and the three field reads, and I update the `bind` comment so it names the new holder. The same swap has to be made in every other binding that refers to `BindingUtil` or `za0`, otherwise the build breaks once the old holders go away. I still need to check that `DataBinderMapperHolder` exists in `unnamed` and exposes a static `mapper` of type `DataBinderMapperImpl`. A test should pin down that `bind` and each `inflate` overload still return a non-null binding of this class for the `fragment_dialog_exit_confirmation` layout, whether or not a parent is given.